Our Base64 and Base16 handling uses the old static `BaseEncoding.BASE64` and `BASE16` constants, which newer Guava releases no longer provide. This blocks a Guava upgrade. The PSSH header rewriting, manifest payload encoding and key-ID parsing should build and behave exactly as they do today on current Guava.

In the header-adjusting code, the encrypted key bytes come from decoding `header.getBase64EncodedData()` with `BaseEncoding.BASE64`. After the PSSH box is extracted, it is re-encoded with a local `baseEncoding` that is also set from `BASE64`. These static fields are the old style of the Guava API. The current API gets the same encodings through the factory methods `base64()` and `base16()`. The fix is to switch each use to those factory calls. I am not rewriting this on top of a different Base64 library. That would be a bigger change, and the padding and error behaviour might differ. The factory methods give back the same standard alphabet with padding. So a malformed string still throws IllegalArgumentException, and the existing catch still returns the header unchanged.

The same swap is needed in the manifest payload encoding and in `DashStreamIndex`'s key-ID decoding with `base16()`. Base16 there still expects upper-case hex, which the `toUpperCase(Locale.US)` call already supplies. I should probably search the project for any other remaining `BaseEncoding.BASE` references. Tests should round-trip a known PSSH header so the encoded output matches byte-for-byte. They should also check that a malformed base64 header comes back unchanged and that a dashed, lower-case key ID decodes to the expected 16 bytes.